Recordings are currently saved and restored through our own field annotation, and that mechanism is getting in the way. Its keys only work with our hand-written persistence code, and the overflow strategy, the part that decides which frames stay on disk, has no clear way to write out its state and rebuild itself. Recording also calls native and logging helpers whose names say nothing about what they do. I want recordings to round-trip through Gson under the same JSON keys as today, with the overflow strategy restored to the right kind and state, and calls that read clearly.

Recording marks each stored field with `@Persisted(key = ...)`. The keys are identifier, cropRect, targetFrameRate, frameRate, targetPlaybackFrameRate, lastFrameDelay, maxFrames, peakLocation, overflowStrategy, lastFrameOverlayUrl, lastFrameOverlayImage, height, width, dateFinished and dateCreated. runnablePool and frameRateTracker are already `transient`, so Gson will leave them out without extra work. The class also calls `JNI.fab`, `JNI.joy` and `JNI.lit`. It uses `CapturedFrame`, and it logs through `Logger.logIntValue` and `logFloatValue`. These names are hard to follow, and they no longer match the classes Recording depends on.

I'm moving the persistence to Gson. The direct swap is `@SerializedName` with exactly the same strings as the old keys, so the JSON field names stay as they are. Writing a custom serializer for all of Recording is the other route, but it would repeat every field by hand. The annotations keep the field list in one place, next to the fields.

The one field Gson can't handle on its own is `overflowStrategy`, because it is abstract. OverflowStrategy now carries its own Serializer and Deserializer that write `{"name": ..., "state": {...}}`. On read they rebuild the strategy through `create(context, name)` and then call `restoreState`. "highlight" maps to the highlight strategy and "drop" maps to drop. Any other name, including "latest", gives the latest strategy. The deserializer needs a Context, so whoever builds the Gson instance has to register both adapters with a real Context. I still need to find that place and confirm it. The strategy JSON is probably not in the same shape the old mechanism wrote, so recordings already on disk need a look before I rely on them loading.

The rest of Recording has to follow the renamed APIs:
- RecordingConfig now has `getId()` and `getLastFrameOverlay()`.
- The default capturer comes from `RecordingConfig.getDefaultLogSink()`. That name is unclear for something passed to `attach(ViewCapturer)`, so I'll check what it returns.
- The strategy methods are now `initialize`, `getHighlightFrames` and `getFrameNumber`.
- `Frame` replaces `CapturedFrame`.
- The JNI calls become `saveFrameFlip`, `resetCaptureBuffers` and `signalCaptureSemaphore`.
- The logging becomes `Logger.addActionInt` and `addActionDouble`. Other classes are moving from a separate Diagnostics class into Logger the same way.

I also need to check the edge cases around frame numbering. `storeOverlayFrame` names the overlay file `getHighlightFrames().size() + 1` inside `framesDirFor`. For the latest strategy, the highlight list covers a range from `max(0, frameNumber - maxFrames)` to `frameNumber - 1`, so its size is capped near maxFrames and does not track the total count. That matches the old behaviour as long as the old `getFrames()` had the same meaning. The latest strategy also reads `recording.getMaxFrames()` during `initialize`. That is called from `markStarted`, which happens after `maxFrames` is set in the constructor, so the order is fine. `restoreState` uses `Integer.parseInt` on the stored map. A missing key there would fail hard, which argues for testing the round trip rather than assuming it works.

A test should serialize a started Recording with the adapters registered and check that the JSON contains the same key names as before. It should deserialize it again and check that the overflow strategy comes back with the same `getName()`, `getFrameNumber()` and highlight frames. It should also confirm that the transient fields stay out of the JSON. A separate case should feed "highlight", "drop", "latest" and an unknown name to the deserializer, to pin down the fallback to the latest strategy.